The enum behind an event's recurrence anchor, meaning whether the next occurrence is due on the fixed schedule or measured some other way, is called RepeatMode2. That name says nothing about what it controls, and it sits right next to an unrelated RepeatMode used for the repeat rule, so readers keep mixing the two up. Please give it a name that describes what it is for, and use it everywhere it appears: event requests, drafts, variants, snapshot restoring, the work scheduler and tests. Behaviour and stored data must stay the same.

Today CreateEventRequest holds a public field recurrenceAnchor of type RepeatMode2. Both constructors take it as a parameter called repeatMode2. In the defaulting constructor, bit 262144 of the mask swaps in RepeatMode2.OnSchedule. The static copy method takes a RepeatMode2 and keeps the existing recurrenceAnchor when the same bit is set. Nothing in this class looks inside the enum beyond OnSchedule. It is stored, defaulted and passed on, so the type name is the only thing that has to change here.

The trouble is purely one of naming. SyncedEventRequests.create takes both a RepeatMode repeatRule and a RepeatMode2 recurrenceAnchor in one signature. The "2" suffix makes them look like two versions of the same idea, when one is the repeat rule and the other decides whether the next occurrence falls due on schedule. I am renaming the type to RepeatDueMode, which says what it governs, and keeping the field name recurrenceAnchor, since that already reads well.

I considered folding this into RepeatMode or just adding a comment, but those are separate concepts used side by side, so merging them would change meaning. A comment would not help at the many call sites where only the type name is visible. I am also leaving the repeatMode2 parameter names in CreateEventRequest alone for now. They are local, do not affect callers, and renaming them would make the change noisier. They can be tidied later.

The main edge case is persisted data. CalendarHelpers restores recurrenceAnchor from a snapshot with byName over the enum's values(), falling back to OnSchedule. That lookup matches on constant names, not on the type name. So renaming the type is harmless as long as every constant keeps its exact name. I must not rename OnSchedule or its siblings, or stored snapshots would quietly fall back to the default. The defaulting bits and the keep-original bit in copy stay exactly as they are.

The type appears in many places, and each one has to move together or the build breaks. Those places are the field, both constructors and copy here, and EventDraft's field and defaulting constructor together with its Javadoc, which names the default. They also include VariantEvent.copy, SyncedEventRequests.create, both byName calls in CalendarHelpers, and the Kotlin WorkSchedulingCoroutine call to createEvent. EventSaveTest needs its import and the OnSchedule argument updated too. The enum declaration itself also has to be renamed. I will search the project for any remaining references, including reflection or string uses of the old name, which still need a look.

For tests, I want something that pins down that behaviour did not move. A CreateEventRequest built with bit 262144 set should get OnSchedule as its recurrenceAnchor. copy with that bit set should keep the source's value, and with it clear should take the passed one. A snapshot holding each existing constant name should restore to the matching constant through CalendarHelpers, and an unknown name should still fall back to OnSchedule. Once the references are updated, EventSaveTest should pass without any change to its expectations.